The web tab's Chrome client is built with a helper object whose role there is unclear, and page-load progress is not visible anywhere. Progress updates for the embedded web view should go through a clear, dedicated callback and be logged, so slow or stalled page loads can be diagnosed.

Today TabWebFragment builds its CustomWebChromeClient with the host activity, an `AdScriptHelper(16)` instance and an `androidx.work.g(this@TabWebFragment, 16)` object. The helper in the second slot has a name that says nothing about web progress and takes a bare numeric argument, so it is hard to tell what it does when the client reports progress. That is why progress handling is opaque and nothing from it reaches our logs. I want that slot to hold a small single-method progress callback, and here I pass a lambda that logs "progress $progress" through AppLogger, tagged with TabWebFragment::class.

A lambda fits better than another helper class because all the fragment needs is logging. The third argument stays as it is. Its purpose is unclear, and changing it is beyond this task. CustomWebChromeClient's constructor has to accept the new callback type in place of the old helper, and the new interface needs defining. With that, the AdScriptHelper import becomes unused here and goes away. Other places that build CustomWebChromeClient probably need updating too, which still needs a look. A test should check that onProgressChanged hands each progress value to the callback exactly once.